The topic drawer handler no longer builds against the main activity. It still asks the activity for its preferences, text-to-speech engine, help dialog, topic contents map, cross-marketing entries, link image click handler and first-question display under names the activity no longer uses. Other parts of the app already use the activity's current names. Until the handler matches, the app does not compile and nothing in the drawer works. The handler should use the activity's current members while keeping every behaviour the same: ad pacing, page caching, the help dialog, speech, cross-marketing images and quiz start-up.

The navigation listener does a lot whenever a drawer item is chosen. It scrolls to the top. When the stored "appRefreshEventVersion" is non-zero and even, and the divisor version / 5 is non-zero, it may load an ad. Id 101 opens a dialog. For any other new id it builds the cross-marketing image row, reads that topic's entries, sorts them with VersionComparator and renders them. Finally, if queries were collected, it clears the layout and starts the quiz at question 1. Every one of these steps except the scroll reaches into the activity through fields and methods named preferences, dialog, linkEntries, topicContents, textToSpeech and showQuery, and it builds the image listener from ImageClickListener.

The activity now exposes these under different names: prefs with prefsEditor, tts, crossMarketingValues, contents, queries and sortedItems. RemoteConfigListener and CachingWebClient already read prefs and write through prefsEditor. NextQuestionListener moves through the quiz with showQuestion. The old names are gone, so this file is the remaining mismatch and the build fails here. The help dialog field and the link click listener have probably been renamed in the same way, to howToUseDialog and LinkClickListener. I still need to confirm that both exist and that LinkClickListener takes an activity and a URL string, the same arguments the image listener takes now.

I could add members back to the activity under the old names that point at the new ones. That would give two names for the same preferences and maps, and they could drift apart. The listeners that already work use the new names, so updating the call sites here keeps one vocabulary across the package. The change is purely a renaming at each use. No condition, key string, index or cast changes.

Some details have to stay exactly as they are. The ad test still reads the version several times and keeps the "/ 5 != 0" guard before taking the modulo, so a version below 5 never divides by zero. The cache checks still treat the "<id>_page" key as not cached when it is missing, empty or the literal "null". The "targetPost" entry still renders only when the version equals 1, and "OnlyPostContent" only when it does not. The contents lookup still tries to read the entry as a JSONObject and falls back to casting it to a Map. Since contents is declared as a map of String to Object, both casts still compile as before.

One thing behaves differently without any edit to this file. crossMarketingValues is now a TreeMap ordered by KeyComparator, so the "all" entries are iterated by their numeric part ("all2" before "all10") rather than by plain string order. The image row should come out in that order. The speech buttons stay the same: one speaks the stripped description with QUEUE_FLUSH, and the other flushes with an empty string to stop speech.

A test should first pin down that the project compiles. Beyond that, a test driving onNavigationItemSelected should check that id 101 shows the help dialog and leaves the content alone. It should check that an uncached "OnlyPostContent" topic loads the entry's HTML and a cached one loads the stored page. It should check that a version of 4 never attempts the modulo. It should check that a topic whose entries fill queries ends by calling showQuestion(1). It would also help to check that cross-marketing images appear in the new numeric key order.